If the video player screen is left (backgrounded or covered) while a video is still preparing, the video starts playing anyway once preparation finishes, with sound, while the screen is not visible. Playback should wait until the user returns, then start.

At the moment, the renderer's OnPreparedListener notifies mVideoPlayCallListener and then calls mp.start() unconditionally. The activity's own prepare path also calls mMediaPlayer.start() in onPrepared. Preparation is asynchronous, so it can complete after onPause has run. onPause only records STATUS_PLAYING if isPlaying() is true, and during preparation that check is false. The player then starts in the background, and onResume has no record that it should resume.

I'll give the renderer a public paused flag. The activity sets it in onPause and clears it in onResume, and both prepared listeners check it before calling start(). I keep the flag on the renderer instead of only in the activity because the renderer runs its own prepare path and needs to see the state too. When preparation completes during a pause, the activity's OnPrepared sets mCurrentStatus to STATUS_PLAYING so the existing resume logic starts playback. In the activity, the listener should be registered before prepareAsync is called. A test should pause during preparation and check that nothing plays until resume.